Hiding and restoring videos can lose track of files. When hiding, a video is listed and recorded even if it could not be moved or scrambled. When restoring, its record is dropped before we know it was moved back and unscrambled. So a failure leaves a file that is hidden but missing from the list, or listed but never really hidden. Each video should be recorded only when the operation actually succeeds.

In the hide loop, each FileData is added to `list` and saved with `db.save` before `FileUtils.moveFile` runs. The move's Boolean result lands in `isOK` but nothing uses it, and an IOException from `FileEncryptAndDecrypt.encrypt` is only printed. The restore loop has the same problem in reverse. It calls `deleteFileFromDB` and `list.remove` first, then moves the file back without checking the result, and ignores a decrypt failure. A move can fail when the target folder is missing or a file with that name is already there, and the code records success anyway.

My fix is to run the file operations first and record the result only afterwards. When hiding, an encrypt failure moves the file back to its old path if the move had worked, and sets `isOK` to false. The item is added to the list and saved only when `isOK` holds. When restoring, a failed move leads to `continue`, so the entry stays listed. A decrypt failure moves the file back into the vault and also continues. The DB delete, the list removal and the `i--` happen only on success, which keeps the index right. I am adding the same ordering to the other hide and restore paths so they behave alike. Tests should check these cases: a failed move or encrypt leaves no row and the file at its old path; a restore blocked by an existing file keeps the row; and mixed selections are all visited.